The composable lambdas in ComposeContentWrapper are hard to follow because their layout types have unclear short names. Receivers are cast to ww, ue1 or un2, the Box measure policy comes back as ro1 from jp.c, and the locals holding these receivers are misnamed, for example pullRefreshState, thermalNudge and textStyle. A reader cannot tell whether a lambda runs in a column or a row. I want these lambdas to use the standard Compose layout scope and measure-policy types, matching the sibling lambda classes, with composition behaviour exactly as it is now.

Each branch I'm touching follows the same pattern. It unpacks its captured slots, casts the receiver to a type with a short unclear name, null-checks it with getClass, and then, in the column branches, gates the body on composer.O(changed & 1, (changed & 17) != 16). The receiver types are ww in several branches, ue1 in the SurfaceBox branch and un2 in the navigation bar branch. One Box setup also builds its policy as ro1 value = jp.c(kx0.i, false). None of these names says what the object is, and the local names make it worse. A ww receiver called pullRefreshState, textStyle or rowScope suggests something it is not.

The sibling classes are moving to the real Compose types at the same time. In OfficeSectionLambda, the case that took ww and the case that took ue1 both now take ColumnScope. PmtScreenLambda treats its ww and ue1 receivers the same way, and ContentLambda replaces jp.c with BoxKt.maybeCachedBoxMeasurePolicy. So here I cast every ww and ue1 receiver to ColumnScope, cast the un2 receiver to RowScope, and type the Box policy as MeasurePolicy from maybeCachedBoxMeasurePolicy(kx0.i, false). That keeps the alignment argument and the false flag unchanged. Renaming the ColumnScope receiver locals to column and the pullRefreshState_ and thermalNudge_ flag locals to changed makes the branches read more alike and removes the misleading names.

I could leave the types as they are and only add comments. But the comments would drift, and this file would stay out of step with the files around it that already name ColumnScope, RowScope and MeasurePolicy. Using the library types also lets a reader check a lambda against Compose's own signatures without first working out what ww means.

Behaviour must not move. The flag arithmetic stays exactly as it is: the 17/16 mask in the column branches, and in the RowScope branch the (task & 6) == 0 widening with composer.f(rowScope) choosing 2 or 4. The getClass null check stays in place. I also update the RowScope branch's comment so it names RowScope rather than un2 when it says the receiver's bits 1 to 3 go on to NavigationBarItem.

The one real risk is the casts. If some caller passes an object that does not implement ColumnScope or RowScope, the new checkcast throws a ClassCastException where the old one might not have. The sibling files already treat ww and ue1 as column scopes, so this is probably sound, but I still need to look at where each lambda is invoked to confirm its receiver. That matters most for ue1, which might be a different concrete scope. The same goes for confirming that maybeCachedBoxMeasurePolicy is a drop-in for jp.c, in its arguments and in its caching.

The new imports are MeasurePolicy, RowScope, ColumnScope and BoxKt; any other call sites in the file still need a look. A test should compose each touched lambda inside a real Column or Row and check that the content appears. It should also check that when the O gate's condition is false the body is skipped, and that the RowScope branch still passes the same widened flags to NavigationBarItem. For the Box branch, the test should pin down that the layout measures as before with propagateMinConstraints left off.